When the exit-group background task hits an unexpected exception, the user gets no error feedback, because only the earlier error path notifies the handler. Separately, the progress dialog can be left showing when the activity is finishing. Both cases should end cleanly, with the error shown and the dialog closed.

In `ViewExitGroupAsync`'s background work, the earlier catch sets a message and calls `ExceptionHandler.sendEmptyMessage(2)`. The generic `Exception` catch only sets `exceptionMessage` to the system error string and then returns null, so the handler that shows the error is never told. I'll send the same empty message 2 from that catch too. The UI then reacts the same way whatever went wrong. I'm assuming message 2 shows `exceptionMessage`, which still needs a quick check in the handler.

In `onPostExecute`, the dismiss is skipped when `context.isFinishing()` is true. That is exactly when the activity is closing, and it can leave the dialog attached. What actually matters is whether the window is gone. So I'll check `!context.isDestroyed()` instead. A finishing but not destroyed activity then still dismisses its dialog, and a destroyed one is left alone. `isDestroyed()` requires API 17, so the min SDK needs a look.

A test should force a generic exception and check that message 2 arrives. It should also finish the activity before `onPostExecute` runs and check that the dialog is dismissed without a crash.